The loading screen draws its image as a sprite centred on the fixed base width and height. Its background is therefore set up differently from the other screens' backgrounds. It should be placed the same way the other backgrounds are, so it looks consistent across screen sizes.

Right now the LoadingLayer constructor adds a new SYSprite built from BoxTextures.loading, positioned at Const.BASE_WIDTH / 2f and Const.BASE_HEIGHT / 2f. That is just a centred sprite at the design-resolution midpoint. It does no scaling or fitting beyond what SYSprite does on its own. SYBo already has an addBackground(texture, layer) helper, and I think the other layers use it for their full-screen backgrounds. Calling it here with BoxTextures.loading and this keeps the loading screen on the same placement path as the rest. I'd rather reuse that helper than recompute the position inline, which would only copy its logic.

Once the sprite is gone, the Const and SYSprite imports are unused and can be dropped. SYBo is already imported. The scheduleOnce call that runs load(float) after 0.5f stays as it is. Creating a throwaway SYBo just to call the method looks odd, so I still need to check whether addBackground has side effects or relies on instance state. A check should confirm that the loading image covers the screen the same way other backgrounds do, and that the delayed load still fires.